Code that needs the application context reaches it in several ways. There is App.getContext(), AppHolder.getContext() and AppHolder.getAppContext(). There is AppHolder.AppContext.getContext() and AppHolder.AppContext.instance. There is also AppHolder.appContext.context(). App.onCreate has to fill three separate holders, and each caller picks whichever accessor it happens to know. I want one way to get the application context across the codebase, including the Mintegral native ad helper and the tests. The redundant accessors should go away so nobody can grab one that is out of sync or never set.

Right now App.onCreate assigns its own private companion `instance`, `AppHolder.appContext` and `AppHolder.AppContext.instance`. The static getters on App, AppHolder and the nested AppContext class mostly read from these. App.getContext() returns App's companion `instance`. AppHolder.getContext(), AppHolder.getAppContext() and AppContext.getContext() all return `AppHolder.appContext`. AppContext.instance is a separate field that adapters read directly. The result is several aliases for the same object.

AppHolder.appContext is already a public static field typed as App, and App is a Context. So the simplest single source is that field, and Kotlin callers can read it as a property. I keep that field and delete the rest: App's companion and its `context()` method, plus AppHolder's getters and the nested AppContext class. The field could have been wrapped in a new accessor, but that would just add another alias. The `context()` helper on App only returns `this`, so Toaster can pass `AppHolder.appContext` straight to LayoutInflater and Toast.

In this ad helper the import switches from App to AppHolder. Every `App.getContext()` becomes `AppHolder.appContext`, which covers building the MtgNativeHandler in the constructor path, loading icons through ImageLoader in both bind methods, and the fallback click handlers. Those fallbacks are created with the placement ids "147377" and "147378" when nativeHandler is null. Behaviour should not change, since the same Application instance is passed.

Other call sites move too: LogUtil, the ViewHolder default argument, CommunityHelper, the pager adapters, ImageSaver and ImageSaveUtil, and HttpTest and SpineTest. Because the old members are deleted, the compiler will flag any I miss, which is the main check. Java callers reading the field stay valid. One edge case is code that runs before App.onCreate. Previously App's lateinit `instance` would throw, while the field is simply null. Probably nothing touches it that early, but the test runner must still set `appContext` for the tests that read it. A build plus the existing HttpTest and SpineTest runs should confirm the context still resolves.